The in-app update check and the APK download in MainAct always go to their real https hosts, even when a local backend is configured for testing. Other network calls can be pointed elsewhere, so these two should follow the same backend setting and be testable offline.

MainAct's self-update code opens a HttpURLConnection straight to the hard-coded version.txt address, and the download opens APK_URL with a "?t=" timestamp that bypasses caches. Neither goes through Fs.http, so neither sees the haysh.backend redirection that Fs.url now applies. I can't reuse Fs.http here. It parses the reply as JSON and answers from Demo in demo mode. The version check reads plain text, and the download needs the raw stream plus getResponseCode. So I only wrap the URL string in Fs.url and leave the connection handling as it is.

Fs.url keeps the path and query, so the "?t=" suffix survives. It returns the URL unchanged when the property is unset or empty, or when the URL is not https, so normal builds behave exactly as before. The Cloudinary upload in Account already has the same wrap. Other raw connections in the project probably need a look too. A test should set haysh.backend to a local server and check that both version.txt and the APK path, with its query, reach that server.